In CPUGuardFinishActivityTest, the test for the "nothing closed, no card loads" case builds its sequence JSON as one very long concatenated string line. The line is too long for the project's line-length limit and is hard to read. It should be wrapped, and the JSON payload and the test's behaviour should stay exactly the same.

In nothingClosedPlaysPerfectAnimationAndExitButtonWhenNoCardLoads, the test passes SequenceConfig.getInstance().parse a JSON literal split over two concatenated pieces. The second piece carries start_time, end_time and the detail array with the unknown key, all on one line. That line probably goes past the style checker's length limit, or at least makes the payload awkward to scan. I split that second piece in two. The break goes just after the end_time value's trailing comma, so the detail array gets its own concatenated line. The string still joins to the same characters.

I considered moving the JSON into a resource file or a constant. That would change how the test reads for no real gain. A plain line wrap keeps the delivered sequence visible next to the assertions. I need to check that no character is lost or doubled at the join, especially the comma and the escaped quotes. The assertions against cpu_no_close_app_remind_txt stay unchanged. The other long-line fixes across the project still need a look.